The route detail screen's view model still relies on an old set of helpers: an event holder, a view model factory, a job type with an unclear name, route use cases, and a web page source for the total-navigation page. These are being consolidated into the app's current packages. The view model should build against the current locations without any change in behaviour. The bookmark snackbar job should be a plain coroutine job. The "total navi" web link should use the current route and induction model. The fragment should obtain its view model through the updated factory entry point.

Today RouteDetailViewModel imports MutableLiveEventHolder from event, ViewModelFactory from factory, and the two use cases ValdeVanUseCase and RouteSearchUseCase from routeusecase. It types addBookmarkSnackBarResultJob as s0_2?. It is unclear what s0_2 is, but it is used only as a nullable job handle. When the total-navigation entry is chosen, the view model emits RouteDetailEvent.ToWebView with WebViewInputArg.create(WebPageSource.ServicePage(PageType.ROUTE_TOTAL_NAVI), false). The goal is to point all of this at the app packages that now own these types, so the old modules can go.

To keep the change small, I alias the new types to the names the class body already uses. ParameterizedViewModelFactory comes in as ViewModelFactory, and the app.activity type comes in as MutableLiveEventHolder, so the rest of the file does not need rewriting. The name Placeholder is unclear, and I still need to confirm that it really offers the event-holder API the view model calls. Using kotlinx.coroutines.Job for the snackbar job is the natural fit, because launch already returns one and cancellation keeps working the same way. The use cases keep their names and only move to app.usecase2, next to RouteShareUseCase. For the web page, Route.MemberInduction(InductionFunction.ROUTE_TOTAL_NAVI) should carry the same intent as the old service page. I should check that WebViewInputArg.create accepts it and resolves to the same destination, and that the second argument stays false.

The fragment must change as well. It now holds RouteDetailViewModel.RouteDetailKey and calls createFactory(viewModelFactory, args.input) without passing itself. That means the companion and factory inside the view model have to match those signatures, and other callers of the old provideFactory probably need the same update. A test should pin down that tapping total navi still emits ToWebView with the ROUTE_TOTAL_NAVI target and false. It should also check that the bookmark snackbar job can still be replaced and cancelled.